On the Huawei AR ruler screen, the live distance from the last placed point to the aim point still goes through the old pose renderer and its distance listener. It should instead show up on the ruler activity's own display, like the other measurement results.

In the default branch of BannerSwitchTask.run, the host is cast to PoseRenderer. Its distanceListener gets PoseMath.computeDistance of the two ARPose values in payload and extra. The ruler now runs through ArRulerRenderer, and the sibling runnables call methods on renderer.activity, a RulerByARCode, directly. Examples are showLength in BackgroundTaskRunnable and showArea and showHint in the new render runnables. This branch still depends on the old renderer and listener. So I cast to ArRulerRenderer and call activity.showDistance. The math moves to ToastUtil.distance, which is the straight-line distance between the poses' tx/ty/tz in metres. Keeping a listener would leave a second path to the same screen.

The poses stay unchecked, as the existing comment says. Only the renderer goes through Checks.checkNotNullParameter. A null payload or extra would throw when ToastUtil reads tx(). I should still look at where this branch is posted and confirm the host is always an ArRulerRenderer, or the cast fails. PoseMath and PoseRenderer may become unused. A test should pin that two known poses produce showDistance with their Euclidean distance.